The debug tables built on the shared table base keep their old columns when a subclass sets a new column layout, and writing cells through the table goes to the wrong place if the view's columns no longer match the data. Column headers should follow the current names, and writes should land exactly where intended.

At present `d_table` is a plain `JTable` over `d_tableModel`. It only rebuilds its column model on a structure event. The model probably fires only data-changed events when `initModel` swaps in new column names, so the view keeps a stale set of columns. `JTable.setValueAt` also maps view row and column indices to model indices, and against a stale or mismatched column model that mapping can send a value to the wrong cell or fail. These tables are never sorted or rearranged, so view order and model order should be identical.

I will subclass the table inline. `setValueAt` will write straight to `d_tableModel` using model coordinates. `tableChanged` will compare the column model's count with the model's count and, when they differ, forward a `HEADER_ROW` event so the columns are rebuilt. A null event is left to `JTable`'s default handling. This avoids editing every subclass's `initModel`. A test should use a concrete table, such as the locally-quickest debug table: it calls `initModel`, updates with an occupant, checks the rows, values and highlighted row, then checks that clearing the selection leaves one empty row.